In the Debug disassembler, the variable that holds the five-nibble absolute address for GOVLNG and GOSBVL is named as if it held 16 bits, yet it holds a 20-bit address. The name misleads anyone reading or changing the decoder. It should describe the value correctly, with no change in behavior.

The 0xD case assembles five fetch_des() nibbles, low first, shifting by 0, 4, 8, 12 and 16, into one int. That gives a 20-bit absolute target, which is printed with %05X for GOVLNG. The 0xF case reuses the same variable for GOSBVL. It can do so because locals declared under a case label share the switch block's scope, and the 0xE comment calls this out for off, target and the address variable. Calling it a16 hints at a 16-bit value, which is wrong and could push someone to mask or narrow it. I am renaming it to a20 at the declaration, in both uses, and in the 0xE scope comment so the comment still names a real variable.

I am keeping the shared-scope layout and not giving each case its own block. The existing comment warns that those cases depend on it, and a pure rename should not touch structure. Output does not change. A test can check that both GOVLNG and GOSBVL decode five nibbles into the same five-digit hex address they produce now.